The no-show in-app notification mapper no longer compiles. The UI state it builds has renamed its fields, and the notification's id is now a wrapper around a raw value instead of the raw value. The mapper should build the no-show state under the new field names, and the notification should keep showing the same content as before.

Right now mapNoShowState builds a NoShowShiftUiState using the old parameter names. Those are shiftDetails, workplaceDate, missedCount, shouldShowPromotionBanner, companyImage and aiState. It also passes notification.id straight into NotificationId. The UI state now expects shiftTitle, shiftDate, currentScore, showGeofencePromotion, companyLogo and aiAssistantState. The notification's id is probably now a typed value, so I unwrap it with notification.id.id before wrapping it in NotificationId. Otherwise I would end up with a NotificationId around another id type, which probably doesn't compile.

The computed values stay as they are. The title still joins company name, workplace name and shift name with " · ". Date and time still come from the timeslot formatters. The score is still stats.current as a string. The promotion still shows only when lastNoShowCall is null and the use case allows it. The AI state still maps the last call when there is one. This is a pure rename, so I won't reshape any logic. The same renaming runs through other mappers and view models, and the rest of the no-show call sites still need a check. A mapper test should check each field, especially that the promotion flag is false when a last call exists and that the id is unwrapped correctly.